The coroutine dispatcher helpers are spread over several differently named entry points. BossPushManager imports a top-level defaultDispatcher() function, and other code uses AppDispatcher or PkStatHelper. Callers should reach all dispatchers through the one shared AppDispatchers holder so usage is consistent and easy to find.

BossPushManager gets its default CoroutineDispatcher by calling a free function, defaultDispatcher(), imported straight from the coroutine package. It assigns the result to a private dispatcher field, and it runs on appScope with its own GalbeZaHomeRepository. Other places in the project reach dispatchers through other entry points, such as AppDispatcher.io() and PkStatHelper.uiDispatcher(). Those files are moving to a single AppDispatchers object, so this file should too. Otherwise it keeps depending on an entry point that the other call sites are leaving.

The fix is small. I switch the import to coroutine.AppDispatchers and call AppDispatchers.defaultDispatcher() where the field is set. The field type and the scope stay as they are. I still need to check that AppDispatchers really exposes defaultDispatcher(), and that it returns the same kind of dispatcher the old function did. That way push handling keeps the same threading. No new test is needed beyond a build and a quick look that push work still runs off the main thread.